The user persistence code in DbHelperImpl calls its list parameter "votedVoters". Voting has nothing to do with it: saveUserList and its refresh helper take any list of users. The misleading name makes the code harder to follow. The code should name what it actually handles, in line with the DbHelper interface, which already declares saveUserList(List<User> users). Behaviour must not change.

Right now saveUserList takes a list called votedVoters. It gets the logged-in user and writes the whole list in one transaction with insertOrReplaceInTx. It then hands the same list to refreshUsers, which loops with a variable called votedVoter and reloads each entity by its userId. The name probably comes from a single early caller, and it suggests a narrower meaning than the method has. The DbHelper interface already uses users. I will rename the parameter to users in both methods and the loop variable to user. I am choosing plain neutral names over something more specific, because the method stores any batch of users. This is part of a wider naming cleanup in which other vague or misleading identifiers are also being renamed.

This is a pure rename. The transaction, the order of insert then refresh, the null check on the loaded row and the clearing of the cached logged-in user all stay exactly the same. No callers need to change, because Java parameter names are not part of the call. I will compile the project to catch any reference I miss. An existing test of saveUserList, if there is one, should keep passing as it is: it should show that rows are replaced and reloaded the same way as before.